The change-record screen in the bjregister module opens its follow-up screens through a cert navigator helper: applying for a change, and opening a change record's detail. The sibling bjregister screens pull differently named navigator helpers from several different base packages, so routing for this module is scattered and inconsistent. The change-record screen should route through the module's own common entry point, like its siblings. Users should see no difference: apply still opens the change-info form, and tapping a record still opens its detail.

Right now BJChangeRecordActivity imports CertNavigator from the router.cert package. It calls toApplyChange from the apply button and toChangeRecordDetail from two places: the swipe row's content click and the wrapper adapter's item click in bindListeners. The other bjregister activities import navigator classes from router.navigator, navigation.cert and router.page, with method names like toCertApply, openUri and toRecordDetail. Nothing about those names tells me which screen each one actually opens. I am moving the whole module onto BJRouter for BJ screens, and ZCBRouter for shared ones, so this file should follow the same pattern rather than keep its own helper.

The mapping here is direct. Applying for a change goes to BJRouter.toCertChangeInfoUI, the change-info form that BJCertChangeInfoActivity implements. Record detail goes to BJRouter.toChangeDetailActivity. I keep the argument shapes unchanged so behaviour stays the same. I also leave the surrounding logic alone. When records exist and any has checkStatus == 1, the screen still shows "您的变更正在审核中" and does not navigate. Rows whose id is null still do nothing on the swipe-content click. The item-click path still falls back to 0L when the record or its id is missing. I should probably check that BJRouter's parameter types accept those values as they are. Once nothing references the old CertNavigator import, it goes.

A test should check three things. With a record whose checkStatus is 1, apply shows the toast and does not open the form. Otherwise, including when the list is empty, apply opens the change-info screen with the pet passed in. Both click paths open the detail screen with the record's id.